Storing the subscription state relies on unclear calls. The sign-in step calls an unexplained method on the Firebase auth object, and the Appsumo flag goes through an unrelated image store. Other code also needs the signed-in user's id and the repository's API to fetch user info and the update-payment URL. Both calls should be plain and readable.

Today `signInFirebase` gets the `FirebaseAuth` instance for the "sign_in_firebase" app and calls `b()` on it. The name is unclear, but the comment after it talks about resetting the plan flag, expiry and user id, so the intent is probably a sign-out. I'll call `signOut()` so the step reads for what it does. After the user update, the Appsumo flag goes through `BitmapLoader.updateStore(DensityUtils.getStore(...), ProFlagBlock(isAppsumo))`. That route is roundabout. I'd rather have `ProFlagBlock` write the value itself with the app context, the same way `USER_ID` and `IS_PRICING_PLAN_V2` go through `AppBridge` next to it.

New helper blocks build request lambdas against the repository, so `api` stops being private. I could add wrapper methods instead, but the lambdas only forward calls, so direct access is simpler. I'll also add a user-id accessor that returns null when nobody is signed in. Tests should check three things: the stored Appsumo flag matches `isAppsumo` for both values, `signInFirebase` leaves `currentUser` null, and the accessor returns null after sign-out.